LocationHelper gets its location client and reads the last location through calls with short, unclear names (b_2, e_2.b, g, e). Nobody can tell what those calls do or check them against the Play Services location API. It should use the real, readable fused location API names, and fetching, logging and fallback should behave exactly as before.

Right now the helper builds its client with e_2.b(context), types it as b_2, and then chains client.g() with .g and .e callbacks. By how they are used, these are the fused location client, its factory, the last-known-location task, and the success and failure listeners. The names are unclear, so the code reads as opaque and is hard to maintain. I'll switch to FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, lastLocation, addOnSuccessListener and addOnFailureListener. The permission check and the @SuppressLint stay. Failure still logs under the "LocationHelper" tag and reports null, the same null as when there is no location.

The same cleanup is happening in QrCodeGenerator, which moves to MultiFormatWriter and BitMatrix. Other files probably need the same treatment, and I still have to check the Play Services location dependency in the build file. To test this, I'd mock the client and check that success passes the location through, a null location stays null, and a failure calls onResult(null).